Switching dark mode or font size sets a process-wide flag that stays on for the rest of the process, so the main shell behaves differently afterwards. The tests hide this by resetting it after each case. Appearance changes should leave no lingering state, and back navigation should simply return to the main screen.

Both job test classes carry an @After hook that sets Constants.IS_CHANGE_Main back to false. The comments say a font or dark-mode change marks the shell for the rest of the process. On a device nothing resets it, so a user who changes appearance keeps that altered shell behaviour until the process dies. The hook makes the suites pass while the real defect stays. MineJobsTest also has its own backKey helper that dispatches KEYCODE_BACK through the decor view, so the activity's onKeyDown handles it, probably because plain back did not reliably reach MainActivity after a theme switch. I want to fix the flag's lifetime in the app, which probably means dropping or scoping it. Keeping the reset would only mask a regression.

Once the app side is fixed, the @After hooks go, along with the unused Constants and org.junit.After imports in StartJobsTest and MineJobsTest. The dark-mode test in MineJobsTest can then use the ordinary host.back() instead of backKey. That test should pin down that after picking light mode on the dark settings screen, a normal back lands on MainActivity. The suites also need to stay green when a later test runs after an appearance change with no cleanup in between. Whether other tests or screens read IS_CHANGE_Main still needs a look.